Several world-decoration handlers, TreeRoots among them, remember which chunks they have already queued or decorated, and this memory is never cleared. When a player leaves a world and opens another one, or reopens the same one, in the same game session, chunks that were seen before are skipped and stale queued chunks may still be waiting. Each new server run should start with clean tracking.

TreeRoots keeps two static collections. PENDING_CHUNKS is a queue of chunks waiting to be decorated. QUEUED_OR_DONE is a set of chunk keys that stops a chunk from being queued twice. The javadoc says keys are never removed, so they live as long as the class is loaded. In single-player the class outlives the integrated server. Any chunk key seen in an earlier world therefore blocks decoration in the next world opened in the same session. Leftover PendingChunk entries probably still reference a level that has shut down.

The fix is to subscribe to ServerStoppedEvent and clear both collections there. I am not tying the keys to a level or adding a per-world map. The keys only need to be unique within one run, so resetting at shutdown is simpler. The class already registers static @SubscribeEvent handlers, so one more handler fits in without other plumbing. The javadoc has to change to say "per server run".

The same pattern repeats in TreeLichen, CaveStoneSpikes, GrassCover, TreeBranches, BuriedLeaves, LogButtons, ShorelineSediment and TreeStumps, and each needs the same handler. A test should stop the server and then open a second world in the same session. It should check that chunks whose keys match ones from the first run get decorated again, and that the queue starts out empty.